When a recording cannot be loaded for playback, tapping play does nothing visible and the player is left half set up, so later taps can fail or act oddly. The user should be told playback could not start, and the next tap should retry cleanly.

In the play click handler, the branch that builds a new MediaPlayer for the recording catches IOException and does nothing. The player object is already assigned to activity.mediaPlayer but was never prepared. The next tap probably no longer takes the build branch. It likely falls into the else-if that sees !isPlaying() and tries to resume a player that never reached the prepared state, which throws or reports an error. The user gets no feedback at any point.

In the catch block I call activity.releasePlayer(), the same helper the activity's teardown relies on. It drops the broken instance, so the next tap goes through the build path again instead of trying to resume. This is better than retrying inline, because the IO failure, such as a missing or unreadable file, will likely recur at once. I also show a short toast from a string resource, which means importing R. I still need to confirm that error_initializing_player exists in the string resources. A test should make setDataSource or prepare throw, then check that mediaPlayer ends up cleared, that the toast appears, and that a second tap tries a fresh build rather than a resume.